The refine-filters bottom sheet needs to be brought in line with the updated navigator, navigation bridge, performance tracker and view model APIs. Right now its navigation wiring is hand-built inside the composition and does not reliably carry state across recreation. Its sheet configuration is also written with unclear member names, so nobody can tell what it does. What I want is a sheet that opens fully expanded, skips the collapsed state and can be swiped away. When the sheet is recreated, navigation should pick up where it left off. Frame timing and the screen trace should keep being recorded against the sheet's trace id.

Today the fragment builds its compose content by pulling dependencies from entry points. It reads `navigator()` and `navigationBridge()` as methods. It starts a trace with `startTrace` the first time a given fragment id is composed, and records each frame with `recordFrame` when a trace id exists. It attaches both the events subject and the actions subject through an overloaded `attach`. The navigation part lives in a `DisposableEffect` keyed on the view model and navigator. That effect asks the bridge for a navigation output, subscribes the view model to the navigator, and on a cold start with the saved flag set, clears the flag and requests a navigated-back event. It then captures `viewModel.navigationDisposable` so that disposal resets the navigation event and disposes that subscription, and does nothing if it was null.

The weak spot is the saved flag. `navigationState` is a `rememberSaveable` boolean, and inside this effect it is only ever read and set to false. Nothing here writes back what the navigation state was when the sheet went away. A recreated sheet therefore depends on whatever state was restored, and the fragment owns a sequence of steps that really belong together in the bridge: subscribe, maybe replay, reset, dispose. Around that, the performance and view model calls are being renamed or reshaped elsewhere: `recordDuration`, `beginEvent`, `bindViewEvents` and `bindSystemEvents`, and the entry points now expose `navigator` and `navigationBridge` as properties. The fragment has to follow those names.

I could keep the inline logic and just add a write to `navigationState` in `onDispose`. But then the fragment still has to know about cold starts, the view model's disposable and the reset ordering. Instead I hand the bridge the view model, the navigator and the saved flag through `navigationBridge.create`, and store whatever the returned bridge's `destroy()` reports back into `navigationState` on dispose. The save-and-restore cycle then sits in one place. The fragment only persists an opaque boolean. The "ask for the navigated-back event only once" rule becomes the bridge's job, and I need to check that it keeps it. Splitting the subjects into `bindViewEvents` and `bindSystemEvents` also removes the overload ambiguity between events and actions. Each stays inside its own `LaunchedEffect`, keyed so it attaches once.

For the sheet itself, the behavior block sets members with unclear names (`D(3)`, `K`, `J`). The intended configuration is expanded, collapsed state skipped, hideable. I write that with `BottomSheetBehavior.STATE_EXPANDED`, `skipCollapsed` and `isHideable`, and add the import, so the meaning reads directly.

Edge cases to watch: `traceId` can be null, and both the frame listener and the trace start already guard on it. The trace still starts only when `composeHashCode` differs from the fragment id. The effect re-runs if the view model or navigator instance changes. In that case the old bridge is destroyed and a new one is created with the current flag, so I must make sure `destroy()` is idempotent and returns a sensible value even if nothing was ever subscribed. That case used to be covered by the null check on the disposable. Outside this file, `RefineScreenComposable` changes its signature to take a nullable `traceId`, a `performanceCoordinator`, and `onViewEvent`/`onViewAction` callbacks. I need to check that this fragment's call site passes those and wires them to the subjects. The bridge, the view model methods and the entry-point interfaces all need matching updates.

Tests should pin down several things. On a cold start with the saved flag true, the navigated-back event is requested exactly once. After dispose, the flag stored in saveable state equals what `destroy()` returned. A recreated sheet passes that value back into `create`. A null trace id records no durations and begins no event. Finally, after `onViewCreated` the dialog's behavior is expanded, skips collapsed and is hideable.